The story queue tests resend the queue's start intent every few polls because a start that arrives before a worker is waiting gets lost. The app sends it only once, so the tests hide that loss. A single start should reliably run the queue, and the tests should prove it.

Today runQueue checks that the intent's action is the queue start action. It then polls the item's sync status until it reaches 2 or a 20-second deadline passes. On every tenth iteration it calls startCommand again with a fresh start id. The comment admits why: a start that comes while a worker is not yet waiting is lost, "as in the app". So the test works around the very behaviour the app would trip over. Retrying hides the race instead of testing that the queue survives it. The real fix belongs in StoryQueueService, probably so that a start arriving before a worker waits on its monitor is remembered rather than dropped. That fix still needs a look.

Here I hand the start to the service exactly once before the loop. The loop then only idles the main looper, where the SDK reports the upload's completion, and sleeps, until status 2 or the deadline. The other queue tests need the same treatment: CameraStoryPublishTest, HotSpotActivityTest and AutoDownloadTest. For the first-start case, a StoryBackend helper creates the service and sends the start while holding the uploadMonitor, autoDownloadMonitor and manualDownloadMonitor. That keeps the new workers from waiting yet, so the test deterministically covers the early-start edge case. The tests should pin down that one start is enough for the item to finish.